LoginFragment no longer compiles against the shared modules it depends on. The user database manager, the API manager and the user manager have moved to new packages. The loading view, the AppContextHolder helper and the two-button dialog now expose renamed methods. The login screen needs to build again and behave exactly as it does today. Specifically, while base settings load, the back/failed action must still close login, and deleting a saved account must still show the confirm dialog with its custom colours.

LoginFragment imports UserDbManager from db, ApiManager from net and UserManager from user. The other callers are being moved to the userdb, network and account packages, as NewForumPublishActivity shows for ApiManager and UserManager. So the old imports no longer resolve, and I point them at the new packages. The class names stay the same, so call sites that use them need no edits. What I still need to confirm is that the member signatures the fragment uses on those classes are unchanged in the moved versions.

The other breakages come from method renames on shared helpers. When base settings have not loaded yet, the fragment wires the loading view so that a tap calls finishLogin(), passing 0 as the second argument. Once onBaseSettingReceived fires, it dismisses the loading and failed views and calls initLoginView. That API is now setBackClickListener and dismissBackView. I assume the argument order and meaning are unchanged, since the same (listener, 0) pair is passed, but I still need to check the new declaration. finishLogin checks AppContextHolder.needLaunchMain() before starting MainTabActivity, and that check is now needGoToMain(). The account-delete dialog colours its content text through getContentView(), which becomes getContentTextView(). I rename each call rather than adding compatibility shims, because the rest of the codebase is switching to the new names and aliases would only drift. The edge cases to protect are the callback firing after the fragment is gone, and the base settings loading with succ false. Neither branch changes here: initLoginView still runs either way.

A test should confirm the fragment builds and that tapping back while settings load still calls finishLogin. It should check that MainTabActivity opens only when needGoToMain returns true. It should also check that the delete dialog's content text gets color_account_dialog_content.